The safety inspection report test in ReportsTest runs on the default Robolectric screen, which may be too short to lay out all five checklist rows under the action bar. Rows that are off-screen may not be laid out, so clicks on them can misbehave. The test should run on a screen tall enough to hold the whole checklist.

safetyInspectionReportsTheChecklistWithAPhotoPerFailedItem starts a shift, opens the "Harbour View Hotel" task and performs item clicks on the lvBins ListView. A ListView only creates child views for rows that fit in its visible area. On Robolectric's default screen height, with the action bar taking some space, probably not all five checklist rows fit. Anything that relies on those rows having real child views is then probably unreliable for rows past the visible area. The problem is the test's screen size, not the production code.

I'll add a Robolectric @Config with qualifiers "h640dp" to this one test, plus the annotation import. Scrolling the list or changing the layout would make the test more complex, or alter the app, just to suit the test environment. I'll keep the config on this method and not the whole class, so the other tests still run on the default screen. A short comment will say why this height was chosen.